The class of small Compose layout-node helpers no longer compiles. Just before the helper that sets a new layout node's measure policy and composition locals, there is a stray block that repeats that helper and two related ones. The last of these breaks off partway through its body, so the class cannot be parsed. The class needs to build again, with exactly one intact set of these helpers.

Above the doc comment "Sets a new layout node's measure policy and composition locals through their updaters" sit three helpers: u, x and A. u pushes the measure policy and composition locals through ComposeInterop.setUpdater and returns companion.getSetCompositeKeyHash(). x remembers the composite key hash and applies it through the setter. A runs the content lambda, but its body stops after content.invoke. The next thing in the file is the continuation of the following doc comment, with no closing brace, so the class cannot parse. This is probably a duplicated fragment of the helpers that follow, and those helpers likely use the same names, which would also clash.

I will delete the whole fragment rather than try to finish A, because the intact helpers after it already cover the same work. Once it is gone, ComposeInterop looks unused here, so I will drop its import too. I still need to check that the remaining u, x and A keep the signatures their callers expect. The check that matters is that the class compiles and that the calls in CompiledCallsKt still resolve.